The shared web activity and the image-search, camera and photo-gallery screens pass bare numbers everywhere a code is needed. These include permission request codes, startActivityForResult request codes, the original-versus-crop mode, the crop library's request and error codes, EXIF orientation values, camera facing ids and the video progress dialog's mode. Nobody can tell what 10, 17 or 102 means without hunting, and a typo silently breaks the link between a request and its result handler. Every such literal should become a named, shared value. Behaviour must stay exactly the same.

In CommWebBaseActivity, camera access is requested with code 100 and storage access with 102. Pictures are launched with 10 (camera) and 11 (album), or with 18 and 17 when cropping. Video uses 15 from the camera and 14 from the album, and 16 for the VideoInfoActivity preview. onActivityResult compares requestCode against all of these. It checks 1 for the popup webview result and 203 for the crop activity, and inside that branch it checks resultCode against 204. A separate 0 or 1 travels through showSelectImageDialog, getPicFromAlbum, getPicFromCamera and the do*Action methods to pick original or crop. The EXIF default is 1, and mVideoProgressDialog.show takes 0 when encoding and 1 when uploading. ImageSearchActivity, CameraFragment and PhotoGalleryFragment repeat the same permission codes and some of the same activity codes.

The trouble is that each request and its handler are tied only by matching literals in two places. The 0/1 mode and the request code 1 also look alike but mean different things. PhotoGalleryFragment even has a comment saying its case must match the code used in onActivityCreated. That comment is a symptom: the compiler should enforce the match. CameraFragment's comment spells out what the EXIF numbers 6, 3, 8 and 1 mean, which is another sign the numbers need names.

My plan is one shared home for the permission codes, in the permission utils package next to PermissionUtils, so every screen imports the same camera and storage codes. The picker and video request codes and the original/crop modes belong on ImageUtils, since it already owns the temp-file and rotation helpers these flows use. For codes that come from libraries I use the library's own names. The crop codes come from CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and its error code. Orientations come from ExifInterface.ORIENTATION_*, and camera ids from Camera.CameraInfo.CAMERA_FACING_FRONT and BACK. Redefining those locally would let them drift from the library. The popup check probably maps to the existing INTENT_START_POPUP_WEBVIEW, and the dialog modes get names on VideoProgressDialog itself.

Every new name must be a static final int with a compile-time value. Several call sites are switch cases, in doCameraAction, doGalleryAction, ImageSearchActivity's onRequestPermissionsResult and onActivityResult, and PhotoGalleryFragment. The values must stay exactly what they are today. Anything outside this change that still uses a literal, such as another onRequestPermissionsResult handling 100 or 102, has to keep working until it is converted. I still need to search the project for remaining uses and confirm INTENT_START_POPUP_WEBVIEW really is 1. In CameraFragment the mapping is easy to get wrong: the first band assigns ROTATE_90 (6), then ROTATE_180 (3), ROTATE_270 (8), and NORMAL (1) for the last band.

Since this should be a pure rename, I won't change any branching. One thing is worth a separate look: the crop error comparison sits inside a branch already guarded by resultCode == RESULT_OK, so it may never match. I'll flag that rather than fold a logic change into this cleanup.

Tests should pin each named value to the number it replaces: 100 and 102; 10, 11, 14, 15, 16, 17 and 18; 0 and 1 for the modes and the dialog types; and 203 and 204 from the crop library. A test should also check that a storage request and its result handler resolve to the same code, and that the video preview cancel path, requestCode VIDEO_VIEW with RESULT_CANCELED, still reopens the album.